Calling setPrompt on a response builder that already holds a non-default prompt merges the new prompt into the old one instead of replacing it. Callers expect a setter to overwrite. The merging should stay available for building up from another message, but setting a prompt should replace it.

Right now ResponseRadioSceneVoiceListsBuilder.setPrompt has merge semantics. If bit 0x1 of bitField0_ is set and prompt_ is not LZModelsPtlbuf$Prompt.getDefaultInstance(), it combines the argument with the existing prompt field by field; otherwise it stores the argument. mergeFrom relies on that when it copies other's prompt, so the two uses share one method. A caller who sets a prompt twice ends up with a blend instead of the second value. I want to keep merge behaviour where mergeFrom needs it, so I am not just stripping the merge logic out. I rename the current body to mergePrompt and point mergeFrom at it. setPrompt then becomes a plain assignment of prompt_ that also sets bit 0x1 and returns the builder.

The same split is going into the other response builders that share this prompt pattern, each with its own bit. The rest should probably get a look for consistency. A test should pin down three things. Calling setPrompt twice leaves exactly the second prompt. Calling mergePrompt on a non-default prompt combines fields. Merging from a message that has a prompt still merges rather than replaces.